The filter screen's "empty filter" and "apply" buttons in SolroZoComposables no longer compile. Their text still uses the old nested `ResourceIdsPrimary.string.*` ids and the old `UiPresets.lightLarge`/`lightLargeAlt` properties. Both button labels should build again and keep their current look.

The two lambdas in SolroZoComposables look up string ids through a nested `string` member: `ResourceIdsPrimary.string.empty_filter` and `ResourceIdsPrimary.string.screen_apply`. They take their text styles from `UiPresets.lightLarge` and `UiPresets.lightLargeAlt`. UiPresets now exposes its styles only through getters such as `getLightLarge()` and `getLightLargeAlt()`, which return Compose `TextStyle` values built from a `FontFamily`. Other callers already reach `ResourceIdsPrimary` ids directly, for example `ResourceIdsPrimary.flightReviewTitle`. So these references need the same flat id form and the getters.

I map each old property to the getter with the matching name instead of choosing a different preset. That keeps the underlined secondary-text button and the primary-text apply button the same visually. Colours and `TextDecoration.Underline` stay untouched. Other call sites still using removed presets probably need the same treatment and are worth a look. A compile check plus a screenshot test of both buttons would pin the expected styles.